If the decoder is stopped while another thread is feeding frames, it can crash. queueInputFrame checks under the lock that input is accepted, but it then reads the queue field again after leaving the lock. Meanwhile the stop path can null that field, so a frame submitted at the wrong moment hits a null queue. A queueInputFrame call racing with stop should either reject the frame or enqueue it cleanly, never throw. Separately, an interrupt during the release wait in the output path is silently lost.

Today queueInputFrame takes mInputFrameLock, checks mInputFrameAvailable, logs through mInputFrameMonitor, and releases the lock. It then builds the InputFrame and calls mInputFrameQueue.offer by reading the field again outside the lock. The stop path sets mInputFrameAvailable to false under the same lock. Its comment says it later tears the queues down, probably setting them to null. So a caller can pass the check, the stop path can then flip the flag and null the queue, and the caller's offer dereferences null.

The fix is to capture mInputFrameQueue into a local while still holding the lock and offer to that local. Doing the whole offer under the lock would also work, since offer does not block. But capturing the reference keeps the lock short and is enough here. A frame offered to a queue that is about to be dropped is just discarded with that queue, which is the same outcome as a rejected frame. The stop-side comment should now say that a call that passed the check offers to the queue it read under the lock, never to null. The offer-false path and its log stay unchanged.

In the output loop, the sleep before onFrameDecoded swallows InterruptedException. I'll restore the interrupt flag so whoever stops the thread can still see it. A test should hammer queueInputFrame from one thread while stop runs on another, and assert that there is no NullPointerException and that each call returns true or false.